A service that implements the PICC card handler cannot do its job today. Callers send values such as block numbers, keys, PINs and config settings, plus buffers to fill, but the handler's methods take no parameters, so the implementation never sees any of it. The buffers that go back to the caller can only be zero-filled or echoed unchanged. Every PICC operation should give the handler the values the caller sent, in the order sent, and return whatever the handler writes into the output buffers. The wire format callers depend on must not change.

Right now every PICCHandler method except getCardType, getInfo, getState, getVersion and powerOn is declared with no parameters. Stub.onTransact still reads each request field in order, because the parcel cursor has to stay in step with what the caller wrote. Many of those reads are thrown away, as in getMode, verifyPin, setConfig and setBaudRate. Others fill locals that only go into the reply, as in readUid, getAtr, readBlock, authenticate and exchangeCommand. The handler never sees any of them. Output arrays sized from the caller's length therefore always come back zero-filled, and echoed arrays always come back unchanged.

The cause is just that the method signatures don't match the wire contract. onTransact already knows the type and order of every argument, because its reads are that contract. So the fix is to give each method the parameters that onTransact reads, in read order, and pass the values on. I'll use plain names like arg0 and arg1. I can't always tell what each value means, and guessing names like "keyType" could mislead. I considered a separate hook that hands the handler the raw Parcel. That would push the parsing onto every implementer and would duplicate the contract comments already in onTransact, so typed parameters are better.

The reply side stays exactly as it is. It writes the same noException, the same int result, and the same arrays in the same order. The difference is that arrays such as _arg15 in readBlock or _arg16 in encrypt are now the same objects the handler got, so whatever it writes into them goes back to the caller. For encrypt, the first array is now passed on too, but only the second is returned, and I'll reword that comment to say so. I'll also update the comments that say values are read only to keep the cursor in step, since the values are now used. Request reads and their order stay identical, so callers need no change.

All the cases in the switch share one scope, and names like _arg0, _arg02 and _arg1 are already taken. So new locals need names that can't clash, and I'll suffix them with the case number, for example _arg0_6 and _arg1_16. Nulls still come through as before. A negative length still gives a null output array, createByteArray can return null, and exchangeApdu gets null when the presence flag is 0. Handlers now see those nulls, so implementers should expect them. The stub itself adds no checks.

Beyond the interface and onTransact, the two no-op implementations in this file also override every method, and they need the new signatures or the file won't compile. Any other class in the project that implements PICCHandler or extends its Stub will break the same way, so that still needs a look.

The test should go through transact, not a direct call, so it checks both the argument wiring and the reply. For code 16 (readBlock), I write the interface token, int 1, byte array {2}, int 3, and an output length of 1. The handler writes arg0 + arg1[0] + arg2 into arg3[0]. After reading the exception header and the int result, the returned array should be {6}. That result shows all three inputs arrived and the filled buffer came back.